The list delegates, TagsDelegate among them, extend an unclear base class `a_2` and override methods called `a`, `b` and `c`. That makes them hard to read. It also keeps them off the standard adapter-delegate contract that the rest of the list code expects. They should be written against the named AdapterDelegate API so that it is clear which hook does what.

TagsDelegate extends `zj.a_2<List<ListItem>>` and overrides three single-letter methods. `a` checks whether the item at a position is a `ListItem.TagsItem`. `c` inflates `LinearPairBinding` and returns a `TagsViewHolder`. `b` casts the holder and item and calls `bindTags`. Those bodies already match the AdapterDelegate contract of adapterdelegates4: a view-type check, holder creation, and binding with payloads. So I'll switch the superclass to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and rename the overrides to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. The bodies stay the same. I'm not wrapping `a_2` or keeping it as an alias, because the named type is exactly the contract these classes need.

The same switch has to happen in the sibling delegates: GeneralInfoDelegate, SpacerDelegate and HeaderDelegate. ButtonRowAdapter and TextRowAdapter currently extend ListDelegationAdapter even though they implement delegate hooks, so they should extend AdapterDelegate too. In the Java classes the payloads parameter has to become `List<Object>` to match the base signature. I also need to update comments that still say "c". Any remaining uses of `a_2` elsewhere probably need the same treatment and still need a look. A test should check that the delegate claims only TagsItem positions and that binding sends the item's tags to the holder.